The game canvas code for the Panja match is hard to read in a few places. Key handling switches on raw numbers like 42, 35 and 50 that only a comment explains. The loading bar uses expressions such as "21 - 4" and redundantly bracketed literals, and the loading-complete check spells 142 as "50 * 2 + 20 + 22". The story page declares locals that are never used and names its line counter as if it were a coordinate. A static field is assigned through "this". I want this cleaned up so the code states its intent directly, with no change in behaviour.

Right now keyPressed pairs each device key code with a keypad code written as a bare integer: 42 and 35 for star and pound, 50, 56, 52, 54 and 53 for the number keys 2, 8, 4, 6 and 5. A comment at the top of the method maps the numbers to their meaning. That comment is the only thing telling a reader what those cases are. The MIDP Canvas class already defines KEY_STAR, KEY_POUND and KEY_NUMn with exactly these values. Using them lets me drop the mapping from the comment and keep only the general point that each action takes a device code and a keypad code. The class extends FullCanvas, which probably inherits these constants. Still, I'll import javax.microedition.lcdui.Canvas and qualify the names so it is clear where they come from.

The negative soft-key and direction codes, -1 to -7, stay as literals. They are device-specific, so no portable constant matches them. Their inline comments already say what each one is.

The three loading-bar blocks are copies of each other, one per intro variant. Each draws logoBarOneImage at (18), (172), sets the clip to x 21 - 4, and draws logoBarImage on top. I'll write the values as plain 18, 172 and 17. The clip x of 17 sits one pixel left of the image's x of 18. I keep that exactly, because the clip width is loadProgress and moving the origin would change how much of the bar shows. I could fold the three blocks into one helper. The task is readability without changing structure, though, so I only touch the literals in each copy and leave them parallel.

In the fire handler, the check against 50 * 2 + 20 + 22 is just 142. The comment next to it already explains why 142: 71 frames at 2 per frame, past the last load step at 120. So writing 142 directly loses nothing, and the trailing comment can shrink to "loading max". The comparison stays >=, so reaching exactly 142 still moves introStep to 2.

On the story page, the row, column and offset locals are declared and marked unused. I'll remove them. The loop variable localY is really a line index, since y comes from 105 + index * 20 + scrollY. Renaming it to line makes the visibility test read properly, and that test stays strictly greater than 100 and strictly less than 220. In the constructor, fontRenderer is static and is assigned through this. The comment there already points out that it is shared. Assigning it without this keeps the same meaning and stops it looking like a per-instance field.

None of this should change runtime behaviour, so what matters is that it compiles and acts the same. I still need to check that FontHolder and the Canvas constants resolve with the new import and don't clash with anything else named Canvas in the project. A test should check several things. Star and the left soft key both open the submenu. Pound and the right soft key both toggle pause. Keypad 2 and 8 only scroll while menuPage and phase are both 0. Keypad 4 and 6 do nothing. Fire moves past loading only once loadProgress is at least 142. The loading bar's visible width should still follow loadProgress from x 17, and story lines should appear only inside the same y window.